In surah 1, playing backwards from aya 1 misbehaves. Stepping back should simply stop playback and clear the highlighted row, because row 0 is only the header and has no audio in this surah. Instead the player tries to move into the header row.

When an aya finishes and PlayService.isplayingAudio is set, the completion path computes nextAyat as ayatno-1 in reverse mode or ayatno+1 otherwise. It then checks only nextAyat<lvsize before releasing the player, selecting the row and calling audioPlayer. In reverse from aya 1, nextAyat becomes 0. That passes the upper-bound check, so the code selects the header row and asks audioPlayer for audio that does not exist in surah 1.

I'll add a lower-bound branch ahead of the existing one. When nextAyat<1, it calls PlayService.releaseMediaPlayer() and adapter.setClearSelected(), so playback ends cleanly with no stale highlight. I prefer this over clamping to 1, which would loop aya 1 forever.

Whatever the existing else branch does when moving forward past the end is left untouched. A test should start reverse playback at aya 1 and assert that audioPlayer is not called with 0, the player is released, and the selection is cleared. It should also check that reverse from aya 2 still plays aya 1.